The mainframe simulation answers rates, the dollar quote, fixed terms in force and the loans' due dates, but not two other queries the program makes. One lists an account's Cabal 24 debit card purchases together with the VAT refunded on them (CONSULTA.CABAL24.CONSUMOS, CONSULTA.BENEFICIOS.DEVIVA). The other checks a direct-debit identifier against its company (ARCO.VALIDACION.IDENTIFICADOR.DEBITO). Screens built on these queries cannot be exercised against the simulated mainframe. They should answer from the records for the people in shared/DATA.md: purchases newest first with their refund figures, and identifiers accepted only when well built for a known company.

Today the consultas job test covers the indicative rates and dollar quote, the fixed terms in force, and the agenda's loan due dates. Each goes through the program's own getter, delegate or bean, and the mainframe side answers from its records. Neither the debit card purchases and VAT refund nor the direct-debit identifier check is answered. So AccountGetterDelegate.getConsumosCabal24 and getBeneficios, and DebitosAutomaticosDelegate.isIdentificadorDebitoBienConstruido, have nothing behind them in the simulation. The work belongs on the mainframe side, in whatever answers these transactions. The calling code already exists and should be driven as is.

I call through the real delegates rather than hand-building the transaction messages. That way the test checks the program's own request and parsing as well as the simulated answer, which is how the other tests in the class work. The account is individual 1's pesos account: bank 191, branch 005, type 1, number 0010013. The delegates take it as a map along with "200030", "01" and "12345678". Before calling, I register the equivalence "ASSET- Cod. Sistema" from 1 to 01, because the getter probably translates the account type through that table before building the request.

The purchases have to come back newest first. For this account I expect three. The first is CARNICERIA DON PEPE for 4420.0 on card 6042010050010013. That card number appears to combine a card prefix with the branch and account digits; how the mainframe derives it still needs a look when I write the responder. Amounts come back as strings like "4420.0", which matches how the getter formats them. The refund answer is a single map. It carries alicuotaGralUltMes 500.0, alicuotaGralAcum 750.0 and alicuotaReducidaUltMes 100.0, so the general rate's last month and accumulated figures and the reduced rate's last month must all be computed from the purchases in the records. The merchant name can come back padded, so the test trims it.

For the identifier check, the company code says how an identifier is built. For AYSA, code 101, that means ten digits. The cases that matter are a well-built identifier such as 0012345678, which passes. An identifier that is short and contains a letter, such as 12345A, fails. A company the mainframe does not know, such as 999, fails even with a well-formed identifier. An unknown company must come back as a refusal the delegate reads as false, not as an error it throws. That probably means choosing the right reply code in the responder.

Besides the responders, the mainframe's records may need the purchases and the company rules added. Those should live with the other shared data so the figures stay consistent with DATA.md. The class's header comment also has to list the new transactions next to the existing ones.

The tests pin down the following. The purchase list has exactly three entries, and the first entry, the newest, has its fields formatted as the getter returns them. The three refund figures come back. The identifier check returns true for the well-built case and false for both the malformed identifier and the unknown company.